The fragment and activity injector classes, NetworksFragmentMembersInjector among them, implement an interface with an unclear name whose only method is called b. They should plug into Dagger's Android injection under its standard interface and method name, so dispatch and readability work as expected.

Today NetworksFragmentMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the callbacks to NetworksFragment and sets viewModelFactory from component.viewModelMapProvider.get(). The comment already warns that the cast throws if the argument is not a NetworksFragment. Because the interface and method names are opaque, nothing says this is Dagger's member injector, and callers that expect the standard AndroidInjector contract probably cannot use it. The fix is to implement AndroidInjector<ComponentCallbacks> and rename b to inject. I keep ComponentCallbacks as the type parameter instead of narrowing it to NetworksFragment, so the existing cast and the signature stay as they are.

The same swap applies to every sibling injector: Payment, MainFragment, PlayerActivity, and the rest. Any remaining references to a_2 or calls to b still need a look. The @Override annotation makes the compiler check the new signature. A test should call inject on a NetworksFragment and assert that viewModelFactory comes from the component's provider.